The install-clean dialog and the uninstall-clean dialog each build their own copy of the same prompt: an HTML message, a cancel that closes the dialog, a clean action (also fired by the countdown) that deletes files and closes, and the ad below. The copies have already drifted. The install side deletes APKs with a bare File.delete, while the uninstall side goes through FileUtils.delete. Both dialogs should share one prompt behaviour, so a fix to one applies to the other.

Today InstallCleanPresenter sums the APK sizes, builds an UninstallCleanPromptView with the install_clean_content string, and wires a listener. onCancel closes the dialog if mView is still set. onClean returns early when mView is null or the activity is finishing, otherwise calls apk.delete() on each file and closes. It then adds the prompt and sets ad visibility from AdLoader.show. UninstallCleanPresenter repeats all of this almost line for line, except that it deletes paths through FileUtils.delete. UninstallCleanView also redeclares the same methods InstallCleanView has, including setDialogTitleTextViewValue.

I'll pull the prompt setup into a static offerClean on InstallCleanPresenter. It takes the presenter, the HTML text and a list of files. To make that work for both, UninstallCleanView will extend InstallCleanView instead of copying its methods. That assumes InstallCleanView declares setDialogTitleTextViewValue, which still needs a look. The listener has to read presenter.mView at callback time, not a captured view, because the "dialog already closing keeps the files" guard depends on mView being cleared on detach. The captured view is only used for the synchronous setup. Deletion switches to FileUtils.delete for both dialogs. The uninstall presenter turns info.getPaths() into File objects before calling in. A test should check that onClean after detach, or while the activity is finishing, deletes nothing, and that both presenters delete their files and close the dialog.